The news reel tests tap buttons with plain performClick. That fires the listener even when the view is hidden, has zero size, or sits off screen, so a broken layout could still pass. Only some taps are checked first: the trending card and the bookmark. The search test also builds the "trending" intent by hand instead of opening the reel the way a user does. I want every tap in these tests to be refused unless the view is actually shown. I also want the search test to start from the extra panel's "see more" link, so the tests show what users can really reach.

Right now the news tests mix two styles. The trending card is scrolled into view with requestRectangleOnScreen, the main looper is idled, and ExtraFeatureFragmentTest.shownAt(card) is called before card.performClick(). The bookmark gets a manual width and height check before its first click, but its second click has none. The share button, the reel's topBar and the first search result are clicked with no check at all. performClick only runs the listener. It does not care whether a user could see or reach the view, so these taps prove the wiring and nothing about the screen.

I'll send every tap through StartFlowTest.tapShown. It puts the "is this on screen" check and the click in one call. Checking by hand at each site is how the inconsistency came about: the card and the first bookmark tap were checked, the rest were not. One helper makes the check impossible to skip and keeps each test to a single line per user action. The separate shownAt call and the width/height assertion on bookmark are no longer needed, because the helper covers them.

The search test has a second problem. It calls HomeMsgActivityTest.openHome() and then builds a MainNewsActivity intent from RuntimeEnvironment's application. It fills in the NEWS_SELECTED_TAB and NEWS_ARTICLE_ID extras itself, copying what the test comment says ExtraFeatureFragment.openNewsArticle does with no story. If the real "see more" link ever changed its extras or stopped working, this test would not notice. Instead I'll open the panel with ExtraFeatureFragmentTest.showExtraPanel(), tap panel.trendNewsSeeMoreText through the helper, and take the started intent from the panel fragment's activity shadow. That makes the Context and RuntimeEnvironment imports unused, so they go.

There are edge cases in timing and layout. The trending card still needs the requestRectangleOnScreen call and the looper idle before the tap, because the helper should see it where a scrolling user would. The share button lives in the reel fragment at position 8, so the existing waitFor on reel.getView() must run before the tap, or the view may not be laid out yet. The bookmark is tapped twice. Between the taps, the wait on the launcher database settles, and the helper must still find the view shown the second time. The first search result is tapped only after the waitFor that checks the adapter count, the child count and the title text, so it should be laid out by then. The topBar on a freshly set-up MainNewsActivity should be shown after setup(). If it is not, I want to see that failure, not hide it.

Other tests tap through the same panels: weather details opened from the panel's weather header, web search opened from the home screen action, and the web search suggestions. They should get the same treatment so the suite reads one way. MainNewsActivity also gives its language word a click listener. That is a production view, and any test that reaches it should tap it the same way. I'll also check whether HomeMsgActivityTest is still referenced in this class once openHome() is no longer called here.

What the tests should pin down after this: each user action fails if its view is hidden, zero-sized or off screen. The share chooser still carries an ACTION_SEND intent. The bookmark still adds and then removes the story. The "see more" link really starts MainNewsActivity, and from there the top bar opens NewsSearchActivity. A typed search still finds the single matching story and opens it back in the reel.